Actor refers to an Intrinsics helper and a text-hash helper from packages that other model classes such as PlayerSource do not use. The model classes should use the same helpers so they build together and can be created by a new Kotlin JSON parser.

Right now Actor imports lang.Intrinsics and common.TextAppender. Its hashCode folds id, name, originalName, photo, url, birthDate and birthPlace through TextAppender.hashStep with multiplier 31, then adds biography.hashCode(). PlayerSource, which changes in step with it, used jvm.Intrinsics and util.TextAppender.mixHash. These helper references do not agree, and they probably do not all resolve on the classpath the new Kotlin parser is built against. I will switch Actor to kotlin.jvm.internal.Intrinsics, since that is what Kotlin-compiled callers use. I will route the hash folding through b0_2.o, the same helper PlayerSource is moving to. The name b0_2 is unclear, but sharing one helper is better than keeping a separate TextAppender per class.

The order of fields and the seed stay the same, so only the helper changes. I still need to confirm that b0_2.o takes the same arguments as hashStep and treats a null string the same way. A test should check that two equal Actors built by MovieParser.parseActor give equal hash codes. It should also check that changing any one of the hashed fields usually changes the result.